The signal mappers each return their own result type. This one returns SignalValue with Success/Failure and ErrorDescriptor.Reason.Generic, while others use ApiResult, SignalResult or Signal, each with its own error enum. Callers can't handle every signal the same way. This wrapper should produce the shared Result type, keeping the same tag, the same success map and a generic failure.

Right now wrapStringMap takes an Outcome of a NamedEntry list and returns SignalValue<Map<String, String>>. On success it builds a map and wraps it as SignalValue.Success(tag, values). On failure it reads outcome.error but ignores it, and returns SignalValue.Failure(tag, null, ErrorDescriptor.Reason.Generic). The other mappers are all being moved to a single Result type with Success and Err variants and an Info.Kind reason. This wrapper has to match, or its callers stay split off from the rest.

I'm only changing the outer type. The return type and both local signal declarations become Result<Map<String, String>>. Success becomes Result.Success(tag, values), and failure becomes Result.Err(tag, null, Info.Kind.Unknown), since Unknown is what the other mappers use in place of Generic. The map building, the stateCounter arithmetic and the seed predicate stay as they are. Callers that pattern-match on SignalValue probably need checking. A test should confirm three things: a success keeps the tag and the exact map, any failure gives Err with the tag, a null second field and Info.Kind.Unknown, and an empty entry list still gives Success.